ColorItem's fields carry misleading names. The filter's stable identifier is called `endTime`, its display name `label`, and other fields `hue`, `saturation`, `visible`, `enabled`, `startTime`. Code that binds schedules to filters reads like time arithmetic and is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged, so schedule-to-filter matching can be read and trusted.

In the schedule adapter's bind code, the row looks up the position of the schedule's `filterId` via `indexOfFilterId`. It then writes the found entry's `endTime` back into `schedule.filterId` and shows that entry's `label` in `nameView`. Elsewhere, `endTime` is compared against `receivedSchedule.filterId` in the alarm receiver, and against 4 in the extreme-dim warning. So it is clearly the filter's persistent id, not a time. `label` is the user-visible name, and `startTime` is the id checked against "SetOfIds". The fields are being renamed on ColorItem to `staticId`, `name`, `id`, `mode`, `tile`, `factory` and `proOnly`, so every reader has to move in step, or the build breaks.

In this file, the only change is to read `staticId` and `name` and to fix the comment to match. The bind logic stays as it is. I could add a getter or a mapping layer, but a straight rename is the least risky. The meaning must not shift, so I keep the same index lookup and the same write-back. An unknown `filterId` is still handled however `indexOfFilterId` handles it; I am not touching that here. A test should bind a schedule whose `filterId` matches an entry. It should check that the row shows that filter's name and that `filterId` equals the entry's `staticId` afterwards.